The pull gestures for lists (dragging up at a list's end to load the next page, pulling down to refresh) exist only as private helpers in the setup test, and the load-more helper assumes the setup screen's layout id. The orders test keeps its own near-copy of load-more and refreshes by calling the layout's listener directly, without any drag. I want one shared set of these gestures for every test, working on any list and its pull layout, so each screen's pagination and refresh are driven the way a finger drives them.

In the setup test there are three private static helpers. `dragUp` sends a down, a move and an up from y 800 to y 100 over a view. `loadMore(Activity, ListView)` selects the last row, idles the main looper, and then drags on `R.id.rf_business_record` found through the activity. `pullDown` drags a `SwipeRefreshLayout` from y 100 to y 1000, asserts that it is refreshing, and then invokes the private `mListener` through reflection, because the spinner never settles in the host. The orders test has its own `pullUp(ListView, RefreshLayout)`, which does much the same with different coordinates and a trivial `waitFor` in place of an idle. For refresh it skips the gesture entirely and calls `mListener` itself.

So the same idea has two copies, and one test never exercises the pull-down gesture at all. The cause is that the helpers are private to one class, and `loadMore` is bound to one screen's layout id, so nothing else can reuse it.

I'll move `dragUp`, `loadMore` and `pullDown` into the abstract `AppTest` as protected static methods. The signature of `loadMore` changes to take the list and the layout view, `loadMore(ListView, View)`, instead of an activity. The orders test holds the list and the pull layout as objects and has no activity id to look up, so passing the layout directly fits both callers. The other option would keep an activity parameter and an id, but that adds a lookup the orders test doesn't need. I'll keep the body of `loadMore` the same: select the last row, idle the main looper, and drag up on the layout.

In the setup test, the three `loadMore(venues, lv)` calls become `loadMore(lv, venues.findViewById(R.id.rf_business_record))`. The existing `dragUp` and `pullDown` calls stay as they are, and the now-unused imports of `SystemClock`, `MotionEvent` and `Field` go. The base class needs imports for `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `View`, `ListView` and `Field`. I still need to check that `AppTest` already has `shadowOf` and `assertTrue` available statically. In the orders test, `pullUp` is deleted and its two calls become `loadMore(income, pull)`. The reflective refresh becomes `pullDown(pull)`, which works only if `RefreshLayout` is a `SwipeRefreshLayout`, and it probably is. That needs confirming.

One edge case matters here. A swipe layout only starts a refresh when its child cannot scroll further up. Right before the refresh, the orders test has just loaded 13 rows and was scrolled to the end, so `pullDown`'s `assertTrue(v.isRefreshing())` would probably fail there. I'll scroll `income` to position 0 and idle the looper before pulling down. Also, the orders test's old drag ran from 600 to 100 at x 50, while the shared one runs from 800 to 100 at x 100. I need to confirm that the longer drag still passes the layout's load-more threshold and that the new start point falls within the pull layout's bounds.

The tests should pin down what a user sees. In the setup test, load more with a cleared query shows the prompt toast, and then pages of 20 and 26 rows appear after refresh, load more and search. In the orders test, a refused load more removes the footer, a retried load more reaches 13 rows, and a real pull-down refresh after data removal leaves one row. With that last case, refresh is tested through the gesture itself and not only through its listener.